The circle presenter quietly does nothing when it has no view: deleting a post, adding a favorite, opening the comment input or adding a comment simply drop out. That hides wiring mistakes as missing behaviour. A missing view should fail loudly instead; a missing comment config should still be ignored.

Today every action method in CirclePresenter wraps its call in a view != null check. deleteCircle, addFavorite and showCommentInput do nothing when the view is absent. addComment returns early when either the view or the config is null. The presenter is probably always built with its view, so this guard protects against a case that should never happen. When it does happen, the user's tap just vanishes, and a test driving the screen sees nothing change with no clue why. I want such a fault to fail at the call site. So I drop the view guards and call view.update2DeleteCircle, update2AddFavorite, updateEditTextBodyVisible and update2AddComment directly.

I keep the config == null early return in addComment. A comment with no target entry is a legitimate no-op, not a wiring error. The stale comment on showCommentInput can go, since the name already says what it does.

I still need to check whether anything clears the view, such as a detach method, and whether a callback can arrive after that. If so, the caller has to stop calling rather than the presenter hiding it. Tests should pin down that each action reaches the view, and that addComment with a null config does nothing.